Attachment cleanup and lookup for a bill only work on Windows. On Linux or macOS, deleting a bill's uploaded files and finding an attachment by GUID both miss the uploads folder. The webroot's uploads directory should be found on any OS, so attachment handling behaves the same on every server.

Both deleteFlies and getFile build the directory path as webroot plus "uploads\\". On Windows the backslash is a separator. On Unix-like systems it is just part of the name, so new File(...) points at a folder literally called "uploads\" that doesn't exist. listFiles() then returns null and the methods take their null branch, so files for a cGuid are never deleted or found. The upload side probably writes to the real uploads directory, which is the one the new AttachmentTest builds as webroot + "uploads".

I'll switch to a forward slash. Java's File accepts it on Windows too, and it matches how the test builds the path. File.separator or new File(webroot, "uploads") would also work, but the slash is the smallest change that keeps the string form. I'm assuming getWebRootAbsolutePath ends with a separator, as the test's concatenation does too. The AttachmentTest case that removes a bill's files should pin this, on a non-Windows runner.